When the SMS retriever starts successfully more than once for the same fragment, for example after its view is recreated, each start registers a fresh SMS receiver and the previous one is never unregistered. Stale receivers accumulate and leak, and an old one may still react to incoming codes. Only the current receiver should stay registered.

Today, on success, RetrieverSuccessListener builds an intent filter for the SMS_RETRIEVED action and assigns a new SmsReceiver to fragment.smsReceiver before checking the context. If the context is non-null it registers that receiver with SmsRetriever.SEND_PERMISSION. Nothing unregisters whatever fragment.smsReceiver held before, so the old instance stays registered with the context and only the field reference moves on. A second start therefore leaks the first receiver. When the context is null, a receiver is built that is never registered but is still left in the field.

I want to unregister any existing fragment.smsReceiver from the context before creating and registering its successor. I also move the creation inside the non-null context branch so that a detached fragment gets no receiver at all. That means the field never holds an unregistered receiver that a later call would try to unregister. Whether the fragment already clears smsReceiver when it unregisters on teardown still needs a look, because unregistering a receiver that was already unregistered throws IllegalArgumentException. A test should start the retriever twice and check that only the second receiver remains registered.